After a configuration change such as rotation or process recreation, the edit profile dialog loses the camera photo URI. A photo taken just before recreation is then lost. The dialog also forgets the loading dialog it is showing, so a later error cannot dismiss it. Repeated loading states can stack spinners too. Loading and camera state should survive recreation, and only one loading dialog should ever be on screen.

Right now cameraPhotoUri is a plain field, so it is reset when the fragment is rebuilt. If the camera result comes back after rotation, the field is null and the captured image is never used. The loading dialog is shown in childFragmentManager with no tag. The fragment manager restores that dialog after recreation, but the loadingDialog field starts out null, so the Error branch has nothing to dismiss and the spinner stays up. Each Loading state also creates a new TrimInfoDialog without closing the old one, so a second Loading leaves an orphaned dialog.

I'll save the URI in onSaveInstanceState and read it back in onCreate. I'll show the loading dialog under a fixed tag and look it up by that tag in onCreate, which is more reliable than rebuilding it. Before showing a new loading dialog, I'll dismiss any existing one with dismissAllowingStateLoss, since state may already have been saved. The sibling EditProfileFragment gets the same dismiss-then-tag fix. A test should rotate while loading, then emit Error and check that no loading dialog remains. It should also check that the photo URI survives recreation.